The editor's content lambda class does not build. Many of its switch kinds (2, 3, 4, 5, 8, 9, 10, 12, 14, 15, 20 to 23, 25, 27 and 28) call screens, models and helpers that exist nowhere in the project, such as LibraryScreens, PackScreens, MarketScreens, RouteViews, Panels, FormViews, Sections, WebOverlay and Sheet. Nothing constructs those kinds. I want the class to compile, with the kinds that are actually used working exactly as before. Reaching a dead kind should fail loudly rather than run something else. The dead code should stay readable in case those screens return.

ContentLambda2 is a Function2 that switches on a kind number. Each case casts capturedFirst and capturedSecond to what that kind expects, takes p0 as the composer, and calls one composable. Several cases name types or helpers that cannot be resolved anywhere in the project: LibraryScreens, NodeHandle, PackScreens, MarketScreens, RouteViews, LayerState, PanelState, PanelListener, Panels, FormModel, FormRegistry, FormViews, SectionData, Sections, WebOverlay, PointerHandlers, BridgeLambda, Sheet, Tones, Interactions, InteractionTracker, SheetLambda and WidgetLambda. Kind 20 calls VoyageScreens.iconRow, which is also missing. Kind 12 calls WeatherUiKt.caption and WeatherMapKt.colorFor; colorFor has a Color-mangled name, so Java cannot call it directly. As long as any of these references remains, the file cannot compile, and neither can anything that depends on it.

The fix should neither invent classes nor change what the live kinds do. As far as I can tell, no caller constructs the affected kinds, so their bodies are unreachable. Before committing I still need to search every constructor call with a literal kind to confirm that. For each dead case I plan to wrap the body in a block comment that says what it names, and end the case with throw new IllegalStateException(). Java treats the case as terminated after the throw, so no break is needed.

I considered two other approaches. Deleting the cases would be worse than it looks. The comment above the default branch says any kind outside 0 to 28 ends up there, and that branch requires p0 and p1 to be Floats. A dead kind reached by mistake would then fail with a confusing cast error, or quietly do something unrelated. Writing stub classes for the missing screens would mean guessing at their APIs and would make the dead paths look usable. An explicit throw in place keeps the failure obvious, and the commented body shows what to restore if those screens come back.

The imports have to go as well, because an import of an unresolvable class fails on its own. I will comment out every import that only the dead kinds use. There are a few exceptions to check. WeatherMapKt probably stays because the file still uses it elsewhere, while WeatherUiKt is used only by kind 12 and can go. ScreenLambda, WeatherParameter, ThemeColors, WeatherLayer, VoyageScreens and the other imports that live kinds need must stay. The convenience constructor ContentLambda2(ThemeColors, WebOverlay), which builds kind 27, names WebOverlay in its signature, so it has to be commented out too. Any caller of it would then break, so I need to confirm there are none.

Other classes have the same problem and are being handled the same way alongside this one. Those include StageListLambda kind 10, ScreenLambda's early kinds and ActionHandler kind 5. A few Kotlin signatures also gain JvmName annotations, nullable parameters or extra constructors so that the remaining Java callers can link against them. The live cases in this file, such as 6, 11, 13, 16, 24 and 26, keep their bodies as they are.

A test should build each dead kind through the four-argument constructor, invoke it, and expect IllegalStateException. It should also check that a kind outside 0 to 28 still reaches the Float branch, and that a live kind such as 11 or 26 still calls its composable with the same arguments and changed flags as before. The most important check is simply that the module compiles.